The header variable controller, along with several other classes, builds its maps by calling mapOf through kotlin.collections.MapsKt__MapsKt. That is an internal part of the Kotlin standard library's collections facade, not a class that callers are meant to use. These call sites should go through the public kotlin.collections.MapsKt entry point so they compile against the library's supported API and behave the same as before.

Right now MordaHeaderVariableController imports kotlin.collections.MapsKt__MapsKt and calls its mapOf with three Pair entries. Each Pair holds a variable name and a BlePowerStatus$$ExternalSyntheticLambda0 instance built with 12, 13 and 14. The resulting map goes into variablesCreator. MapsKt__MapsKt is one of the internal parts behind the public MapsKt facade, and code outside the library should not depend on that name. Other classes do the same thing. Most use MapsKt__MapsKt, and BenderVariableController uses MapsKt__MapsJVMKt for its single-pair mapOf. The fix I want is to import and call kotlin.collections.MapsKt everywhere, with no change to arguments or behaviour.

The call keeps the same three keys and lambdas, so the keys still have to stay distinct, since mapOf keeps only the last pair for a repeated key. I am not touching the BlePowerStatus lambda indices or the listener registration. I should search the project for any remaining imports of MapsKt__* and switch them too. A test only needs to confirm that variablesCreator still holds the three names, morda_header_favs_button_state, morda_header_favs_counter_trigger_update and morda_header_favs_counter_trigger_increment, each mapped to its creator.